ARouter is imported under an alias, mostly `RouterCenter` and in one place `Router`, so routing calls in this download router and similar call sites read differently from the library docs and are harder to search for. Every call site should refer to ARouter by its real name, with routing behavior unchanged.

In `DownloadRouter`, ARouter is imported as `RouterCenter`, and both navigation paths call `RouterCenter.getInstance().build(...)`. One builds and returns the download fragment as `BaseFragment2`. The other is the else branch beside `helper.router.build(downloadActivity)`. The alias adds nothing, because no other `ARouter` symbol in the file clashes with it. It only makes a search for `ARouter.getInstance()` miss these calls. The same alias shows up in other files: the `navigateTo` helper, the webview download listener, `WalkViewModel`, `DeepLinkActivity`, `PurseItemClickListener`, `ContainerActivity` and `EmbedWebFragment`. `FlowPageCreator` uses `Router`. So I'm fixing it everywhere in one go rather than just here.

The fix is mechanical. I import `com.alibaba.android.arouter.launcher.ARouter` without the alias and rename each call site. The path arguments and chained calls stay exactly as they are. I still need a project-wide search for any leftover `RouterCenter` or `Router` alias, and to check that no file also imports something else named `ARouter`. Nothing changes at runtime, so a successful compile is the main test. Existing navigation tests, if there are any, should still pass.